Salary payment selection works on a person's generic bank accounts, but salary accounts are kept in a dedicated collaborator salary-account entity. Choosing a collaborator's salary account should read that entity instead, so folha payments, CNAB remittances and related exports go to the right account.

Today HelperContaSalarioColaborador.getContaBancariaAtivaAndPreferencialByPessoa takes a list of ContaBancariaPessoa. It returns null for a null list. It skips any account whose getAtivo() is null or not 1, and it returns the preferential active account, or else the first active one. The logic is fine. What is wrong is the type: salary accounts belong in ContaSalarioColaborador, and the contasBancarias mapping on Pessoa is going away. I'll keep the method name and the selection rules and only switch the element and return type. A new method beside the old one would fail to compile once the old getter is gone.

Callers have to follow. UtilityArquivoCnab's static getContaBancariaAtivaAndPreferencialByPessoa delegates to this helper. ServiceTitulo now passes getContaSalarioColaborador(). The item entity, the Caixa 240 layout and the X8 export also need the new type. A test should pin down three cases: a null list gives null, inactive or null-ativo accounts are ignored, and a preferential active account wins over an earlier non-preferential one.